Recipe images and thumbnails from the default recipes database do not reach callers as pictures: getImage and getThumb emit raw greenDAO entities. Storing an image also fails, because the save step calls a DAO method whose name is unclear. Loading and saving recipe pictures should work.

Right now getImage and getThumb emit whatever ImageOnSubscribe and ThumbOnSubscribe produce, which is probably the generated RecipeImage and RecipeThumb entities. Callers, and the Picture model, expect an id and bytes through getId and getBytes. The entities expose getImage and getThumb instead, so a consumer casting to Picture would fail. I'll map each entity to a small package-private Picture implementation holding the id and the byte array. That is better than making the generated entities implement Picture, because those classes get regenerated. The image column may be null, so getBytes can return null and consumers should allow for it. The id comes from a Long, so unboxing a null id would throw; that probably doesn't happen for stored rows, but it's worth a look.

The image-saving method calls .x(image) on the RecipeImageDao. Its meaning is unclear, and it is not a greenDAO method name. Saving a picture for an existing recipe should overwrite the old one, so insertOrReplace fits. The presenters also use unclear operator names and a renamed command (drinksCommand becomes loadAll), so they need the same cleanup. A test should check that getImage and getThumb emit Pictures whose bytes are real PNGs of the expected size for a known recipe, and that saving twice under one id replaces the row.